The accessor pair on ApplicationTile that holds an app's display name is called setLabel2/getLabel2. The name is unclear and suggests a secondary or duplicate label. It should say plainly that it holds the application's label, so that search and tests read clearly.

ApplicationTile stores the activity's label, loaded through the PackageManager when FSL has an instance, in a field named `label`. It exposes that field through setLabel2/getLabel2. Nothing about the "2" explains what the value is. SearchFilterTask reads it into a local called title2, and AllAppsWallTest, DragDropTest and TileTapTest compare against it. The behaviour is fine; only the name is the problem. I'll rename the pair to setAppLabel/getAppLabel. That names what it actually holds and stays apart from whatever label concept the base Tile class may have, which the "2" was probably there to avoid clashing with.

This is a pure rename, so the same value comes back, including null when FSL had no instance at construction. SearchFilterTask keeps its null check. Every caller has to move with it: the constructor, SearchFilterTask, and the three test classes. I should also grep for any other users and for reflection or serialization that might depend on the old name. The existing tests already cover this: the "Atlas" label, filtering on "ma", and finding "Mail". Having them compile and pass against the new accessor is enough.